When a user taps a control inside a row of a looping zone or table, the row does not become the selected one first. The control's code then reads a different row than the one tapped. Any touch anywhere in a row, including on its controls, should select that row before the control reacts.

Right now the row adapter in ChampZoneRepetee takes the view returned by creerVueLigne and colours it directly as the cell. Selection happens elsewhere, so a tap landing on a child control is handled by that control. The row's index is never made current. The control's code therefore reads whatever row was selected before.

The cell needs to see the touch before its children do. I'll wrap every row in a ZrContainer that intercepts ACTION_DOWN, runs a callback and returns false, so the child still gets the event. Doing this in the shared adapter, rather than inside WDZoneRepetee's own creerVueLigne, covers tables too. That subclass then goes back to building a plain FrameLayout, and the abstract method's doc changes to say its view is placed in the container. The callback skips selection when selection.getMode() is -1, so zones without selection are left alone. The background colour now goes on the wrapper. A test should tap a control in a row other than the selected one and check that its code sees the tapped index.